The native host hardcodes the JavaScript global names and the event name used to publish its version info and document nonce to the web page. The Android side and the web layer can drift apart without anyone noticing. These shared names should each be defined in one place, so the contract stays consistent across the codebase.

Right now EvaluateJavascriptDocumentChallengePublisher builds its script from literals. It assigns a frozen host-version object (appVersion and bridgeProtocolVersion from HostVersionInfo) to window.__MEDITATION_NATIVE_HOST_VERSION__, puts the quoted nonce on window.__MEDITATION_NATIVE_DOCUMENT_NONCE__, and dispatches 'meditation-native-document-challenge'. The same kind of cleanup is happening elsewhere. The back-depth probe now uses DEPTH_GLOBAL, MainActivity reuses DEPTH_PROBE_SCRIPT and ENTRY_URL, and FrozenWebHostConfig takes its origin from a constant and BuildConfig. So these three names should also become named constants and be interpolated, rather than living as inline strings that only this publisher knows about.

I'll use Kotlin string templates with NATIVE_HOST_VERSION_NAME, NATIVE_DOCUMENT_NONCE_NAME and NATIVE_DOCUMENT_CHALLENGE_EVENT. Their values must stay exactly what they are now, because the web code listens for these names. The event name still sits inside single quotes in the script. A test should capture the evaluated script and check that it contains the same globals and event name as before, with the nonce and version JSON in the same places.